After a manager approves a leave request from its detail screen, going back to that leave type's list of requests still shows the old pending state, and the approval chain on the detail does not update either. The list should reflect the decision as soon as the user is back on it.

In LeaveJobsTest, the flow taps Reports, Casual leave, Ravi Kumar and then Approve. It only waits for an "Approved" text before checking the server's leaves table and notifications. That passes even though LeaveRequestViewModel2 loads its data once, through loadInitialData in its constructor, and never again. So the type's request list keeps its stale counts after the decision. ApprovalChainSteps.ChainSteps keys its LaunchedEffect on type and requestId only, so the chain is not refetched when the status changes. HolidayViewModel2 already reloads on change events. I'll follow that pattern and have the leave view model observe changes and call loadInitialData. That covers both decisions made on the detail screen and new applications made from the form. I'll also add status to the chain's effect keys so the chain reloads when the request is decided.

The test should pin down the list state, not just any "Approved" text. So the last tap should wait for "Approved (1)", and then the test asserts that both "Approved (1)" and "Pending (0)" are on screen. The existing server-side assertions on the APPROVED status and the LEAVE_APPROVED notification stay as they are.